The list adapter in the mineral contents screen uses unclear parameter and local names: abc for the layout resource, position1 and parent1 in getView, and row1 for the inflated row. The trailing digits suggest a second variable exists, but none does, and abc says nothing. This makes the adapter harder to read and to compare with the other list adapters in the app, which mostly use the conventional names. The wanted outcome is clearer, conventional names, with the list drawing exactly as it does now.

In MyAdapter inside Mineral_Contents, the constructor takes the layout resource as abc and passes it to super. getView takes position1, convertView and parent1, and inflates a fresh vitaminlist row into row1 on every call, without reusing convertView. It stores the row's LinearLayout in the activity field ll and sets the icon from icon[position1]. Rows 20, 21 and 22 get pic1, pic2 and pic3 when check1 is false, the label comes from MineralContent[position1], and the method returns row1. None of this is wrong. The names are just noisy, and position1 and row1 hint at a counterpart that does not exist.

I'll rename abc to resource, position1 to position, parent1 to parent and row1 to row. These match the ArrayAdapter and getView signatures, and the same work is happening in other adapters. ProHeart's constructor parameter c1 becomes context, and other screens get similar cleanups, so this adapter reads like the rest. I'm keeping the behavior exactly as it is. Reusing convertView, or no longer overwriting ll on every row, would each change what the screen does, so they belong in separate work. The ll comment stays because it still explains an odd side effect.

The renames are local to the constructor and getView. The risk is missing an occurrence, but since the old names disappear, any leftover would fail to compile. The comment that refers to position1 must be updated to say position. A quick check of the list should show the same icons and labels, and rows 20 to 22 should still swap to pic1 to pic3 when check1 is false.